The payment methods screen test covers only listing the signed-in client's single card and removing it. It never covers making a card the primary one, which the screen offers from each card's sheet. It also never checks which card the server treats as the default after a change. The test should use a client holding two cards. It should confirm the first is the default, make the second primary through the UI, and check the list reloads with it as default and first. It should then remove that card and confirm the remaining card becomes the default.

Today the test signs in, opens the payment methods screen, and expects a MethodList with exactly one card, "Visa 4242". It then fires a MethodSelected gesture directly on the view model, followed by PaymentStepStates.CardRejected, and expects the reloaded list to be empty. That proves removal, but nothing about the default flag. It also bypasses the real UI path for selecting a card. The server fixture probably now seeds the client with a second card, a MasterCard ending 4444. With it, the test can exercise the set-primary flow end to end.

I want the test to behave like a user. Rather than pushing a MethodSelected gesture into the model, I click the row showing "4444" and then the card sheet's "Set primary" action through ComposeNodes. This also selects the card, so the later CardRejected gesture removes that same card without any direct selection gesture. The MethodSelected import therefore goes. I use assertFalse for the card that lost its default status. Going through the Compose nodes also catches wiring problems in the sheet that a model-only test would miss. The new server-error test relies on this same click path. The OperationLauncher fix, which injects eventLogger, navigator and sessionStore into the fragment, is probably what lets that path run at all.

The assertions should pin down ordering as well as membership. Before the change the list has two cards, with Visa 4242 first and default. After Set primary, the list reloads from the server with MasterCard 4444 first and default, and the Visa card no longer default. Removing the selected card, which is now the default, is the tricky edge case. The server must promote the remaining card rather than leave the client with no default. So the final state has one card, Visa 4242, with getDefault true.

I rename the test to listsMakesDefaultAndRemovesTheClientsCards and update the class comment to describe the three behaviours. I also check that the click-driven primary change settles synchronously enough that model.state reflects the reload straight after the click. The removal step still calls AppStart.settle() before reading state. signIn stays callable from the sibling tests, since they invoke PaymentMethodsActivityTest.signIn().